The database-type selection panel is being reworked so that its API is clearer and it fits a shared contract used by the Liquibase dialogs. The common Liquibase settings panel has to keep building it the same way: two entries per row, inside the titled "db types" border.

LiquibaseCommonPanel currently builds DbTypeSelectionPanel with the named argument columns = 2. It then gives it a titled border from LiquibaseResourceBundle with a small top inset. The panel's constructor parameter is being renamed to say that it counts components per row, and "columns" was probably ambiguous next to layout column terms. Because the call uses a named argument, it stops compiling unless I rename it here too. I keep the named form rather than switching to a positional 2. A bare number would hide what the value means, and the named form is what made the old ambiguity visible in the first place.

The same rework touches AbstractDbTypeSelectionDialog. There isAnySelected becomes a function call, and commit becomes an override instead of a protected helper. Other callers of the panel constructor or of isAnySelected still need a look. The value passed stays 2 and the border setup stays the same. A test or a manual check should pin down that this panel still lays out two entries per row. It should also confirm that validation still rejects having no database type selected, and that commit still writes the checked types into the DatabaseMigrationConfig state.